The member zone decides whether to invite a member to bind LINE from the binding state its last load happened to return. It never asks again whether the member is bound now. An unbound member should have their LINE state checked. If they turn out to be bound, or the check fails, the member zone should reload. If they are still unbound, the binding popup should appear, but only where the shop asks for it.

Today the view model's data handler fires ShowLineBindingPopup as soon as a load reports the member unbound and the LINE binding display wants the popup. refreshMemberBoundLineState is only refreshAction(true). In the view model I am replacing that with a real check. When the member is unbound and repo.cache.isLineBindingChecked is still false, the check runs through MemberBoundLineStateLauncher from viewModelScope. According to its comment, the launcher answers on loyaltyLiveData when the member is bound or the check failed, and on navigationEvents when the member is still unbound. Both streams probably come from the BrivaNorViewModel base class, which now also supplies repo and events. Nothing on the screen listens to them yet, so the fragment has to observe both with the view's lifecycle owner.

On loyaltyLiveData I call refreshAction(true). On navigationEvents I ignore the posted value. Instead I read repo.cache.lineBindingDisplay's lineBindingPopup flag, so the popup only shows where the shop wants it, and pass ShowLineBindingPopup through BrivaNorEventObserver so it takes the same UI path as other events. I still need to confirm that the launcher sets isLineBindingChecked. Without that, a reload of an unbound member would start the check again and could loop.

A test should pin down four things. An unbound member with the popup enabled sees the popup once. An unbound member with the popup disabled sees nothing. Both a bound result and a failed check trigger exactly one reload. A reload after the check does not start another check.